When a viewer sends a sticker during a live stream, the gift animation plays the moment the request goes out, even if the server later rejects it (for example, insufficient balance). The viewer sees a gift that was never delivered. The animation should appear only after the server confirms the sticker was posted successfully.

Right now postSticker validates the sticker, fires postStickerRequest on mAudienceViewModel, and immediately calls giftSticker. The response handler for mPostStickerResponse then, on success, removes its observers and updates the wallet balance. On failure it only shows a toast with the server message. So a failed post still shows the gift, and the displayed animation doesn't match what happened.

I'll remember the sticker in a nullable field, mPendingSticker, when the request is issued. In the success branch, right after updateBalance, I'll gift that pending sticker and clear it. Keeping the sticker in the fragment is simpler than threading it through the response model. The error branch leaves the field as is, but the next postSticker overwrites it, so a stale sticker isn't gifted later. Rapid repeated taps could overwrite the pending sticker before the first response arrives. That is worth a look, as is whether the observer is still attached when the second response comes back. Tests should pin down that no gift is shown on a failed response and exactly one on success.